The tree grid has three rough edges. Asking whether an element is expanded, or asking to expand it, throws a NullPointerException when the element has no grid item, for example because it is no longer in the tree. Re-running static editor setup on a grid item that was already set up stacks another dispose listener on it each time. Shortcuts registered by key code, such as function or arrow keys that produce no typed character, never fire. The grid should tolerate missing items, set up each item's cleanup once, and let shortcuts match by either typed character or key code.

In tree mode, isExpanded casts the result of getGridItemOfItem to TreeItem and calls getExpanded straight away. expand does the same before calling setExpanded, treeViewer.refresh and refresh. Nothing guards a null lookup, and an element the viewer no longer holds probably yields null, so both methods crash. I will store the lookup result and return false from isExpanded when it is null. In expand I will skip the expansion and both refreshes when it is null, because refreshing an element that is not there makes no sense. expand calls isExpanded first, so the null case is already false there and expand still has to check its own lookup.

In the static editor setup, every pass sets HAS_STATIC_EDITORS and then adds a new DisposeListener. When an item is set up more than once, each pass adds another listener. The listener clears the keys before disposing, so extra listeners probably find nothing left to dispose, but they still pile up on the item. I will read HAS_STATIC_EDITORS before setting it and add the listener only when it was null. That flag already marks "set up once", so there is no need for a second marker. The editors themselves are still built on every pass, and only the listener is guarded.

The short-key listener builds its lookup key only from stateMask OR'ed with character. For keys such as F-keys the character is zero, so a registration built from a key code never matches. I will try the character first and fall back to stateMask OR'ed with keyCode, so character-based registrations keep their current behavior. The comment on registerShortKey's expectations needs updating too. Tests should cover isExpanded and expand on an element that is missing from the tree, exactly one dispose listener on a re-refreshed item, and a keyCode-only shortcut firing.